The Google Play payment channel is hard to read. In the inventory callback, the loop variable holding each ProductDetails is still called skuDetails, a leftover from the older SKU-based API that suggests the wrong type. The purchase-failure handler also compares the response code against a bare -1005, so a reader can't tell it means "user cancelled". I want both readable without changing behaviour: the same price strings, the same sku list and product map, and the same error codes reported to the listener. A setter parameter in the channel manager has a similarly unclear one-letter name.

The inventory-finished callback walks getAllProductDetails(). For each entry it reads the product type. For "inapp" products with one-time offer details, it takes the formatted price into both sPrice and introPrice. For "subs" products with subscription offer details, it takes the first pricing phase of the first offer into both fields. Any other case leaves both strings empty. It then adds a ZenPaymentSkuData built from the product id, title, the two prices and the description, and stores the object in productAllMap under its product id. The local holding the object is named skuDetails even though its type is ProductDetails. Every call on it already uses the ProductDetails API (getProductId, getOneTimePurchaseOfferDetails, getSubscriptionOfferDetails), so the name is the only mismatch. I rename it to productDetails wherever it appears in the loop. Each use has to change together, so nothing keeps pointing at the old name.

In the purchase-finished handler, a failed result starts with errcode 1. It becomes 2 when getResponse() is -1005 and 3 when it is -1011. The -1005 literal is the helper's user-cancel code. IabHelper probably already exposes it as IABHELPER_USER_CANCELLED, but I need to confirm the constant exists and equals -1005 before relying on it. If it differs, the listener would quietly get a different code for cancellations. Referencing the named constant is better than adding a local constant or only explaining the number in a comment: the meaning stays tied to the helper that produces the code. I also update the nearby comment so it says -1005 is a user cancel, and keep the mapping it describes (2, 3, otherwise 1) accurate. The -1011 comparison could get the same treatment, but first I would need to find which helper constant it matches. I'm keeping this pass narrow.

In the channel manager, setEnable(Boolean e) becomes setEnable(Boolean enable). It still assigns m_enable directly, so callers are unaffected.

None of this should change behaviour, so a test should pin down the existing outputs. A failed purchase with response -1005 must still report 2, one with -1011 must report 3, and any other failure must report 1. For inventory, an "inapp" product and a "subs" product should each produce a ZenPaymentSkuData with the expected id, title, description and identical price and intro price. A product with no offer details should get empty price strings, and productAllMap should contain each product under its id.